The login, anonymous login and sign calls in InitManager chain their Rx pipelines through single-letter methods `c(...)` and `a(...)`. It is unclear what these mean, and they don't match the standard RxJava operator names. The same pattern runs across the other network managers, along with terse type names like `ac`. These call sites should read as ordinary RxJava: work runs on the IO scheduler and results are delivered on the Android main thread. Nothing about the behaviour should change.

Each of the three methods builds a request body from its params. It calls a RestManager method (createAuthBody with "caslink", authenticate, or verifyAuthBody with the params URL). It chains `.c(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`, and subscribes a BusinessHttpObserver with its tag and code (4080, 4089, 5026). Going by the arguments, `c` is the subscribeOn step and `a` is the observeOn step. I'll write them as `subscribeOn` and `observeOn` on the returned Observable and keep the same order. The argument order already matches that reading: io for subscription, main thread for observation. Nothing in the observers, tags or codes needs touching.

I'm doing the readable names across the whole set of managers rather than patching one file. DeviceManager, ContactManager and MeetingManager have the same `c`/`a` calls. They also use `okhttp3.ac`/`ae` and `io.reactivex.z`, which become RequestBody, ResponseBody and Observable. Mixing naming schemes would leave things half-readable. This file's imports of Schedulers and AndroidSchedulers probably already resolve, since those names are used as-is. Still, I need to check that RestManager's return types really are standard Observables so `subscribeOn`/`observeOn` compile. A test should confirm that login, anonymousLogin and sign still post to the handler with codes 4080, 4089 and 5026. It should also confirm that the observer callbacks still run on the main thread.